The scripted test host can't get through the account login flow. It can't find an input field by its hint text, so "type 账号 …" and "type 密码 …" fail on empty fields. It can't tap the "重新登录" link inside the wrong-password message. After that link reopens the login screen, the host still reads the old dialog. A test of login-with-wrong-then-right-password needs all three steps to work.

To find a view by text, the host compares only a TextView's getText(), trimmed, against the key. It matches whole or contains, depending on the flag. An empty EditText has no text, only a hint, so a field labelled 账号 or 密码 is never found. I'll also compare the trimmed hint, but only in the whole-match case. With the contains case, a short key could hit the hint of some other field. String.valueOf turns a null hint into "null", which won't equal a real key.

Tapping a view performs a click on the view, or on its list row. The wrong-password message is a single TextView, and "重新登录" is a ClickableSpan inside it. Clicking the TextView does nothing useful. So before the list-row handling, and for a plain tap only (not a long tap), I'll walk the ClickableSpans in a Spanned text. When a span's own substring contains the key, I call its onClick and settle.

The root lookup prefers ShadowDialog.getLatestDialog() while it is showing. When the span finishes the dialog's activity and starts WLanLogin anew, that dialog can still report isShowing. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity. If that activity is finishing or destroyed, I skip the dialog and fall through to top(). A test should do all of this: type into the empty fields, see the toast, tap the link, check that the top activity is WLanLogin with clearEditText set, and then log in.